The sports promote card's close listener, like its neighbours, looks up views through a hand-kept `AppResources.Id` holder and tags analytics events with the opaque `d_2.d_3.TAP` type. Code that reads this way is hard to maintain and can drift from the real resource IDs. Views should be looked up through the app's standard generated resources, and events should use a readable analytics trigger type. Behaviour must stay exactly as it is.

Today the close listener's `onClick` dismisses through the tracker and clears the click listener on `tv_close_promoter`. It then hides `cv_promote` by setting visibility to 8 and logs `reorder_card_dismiss` with `d_2.d_3.TAP` under "sports". The IDs come from `AppResources.Id`, a separate holder the project keeps by hand. The rest of the sports and coupon code is moving to the standard `R` class, so `R.id.tv_close_promoter` and `R.id.cv_promote`. It is also moving to the readable analytics trigger type, `AnalyticsTypes.EventTrigger.TAP`. I update this file the same way so the package uses one convention. A local shim or alias would keep two sources of truth, so I don't add one. The one thing to watch is that the `R` IDs resolve to the same views the old holder pointed at. If `R.id.cv_promote` isn't in the inflated layout, the lookup returns null and the not-null check throws.

`PromoteMoveListener` and `SportsCardViewHolder` get the same swap, including `R.string` for strings. Once nothing imports `AppResources` or `d_2`, they can probably be removed, which still needs a check across the project. A test should click the close button and check three things. The promote card ends up gone, the close button has no listener, and exactly one `reorder_card_dismiss` event is logged with the TAP trigger and "sports".